In the audio activity, several local variables have names like `item2` and `item` that tell a reader nothing about what they hold. In the cache-sync loops, the playlist entry (an AudioItem) and its cache record (a CacheItem) sit side by side, named `item2` and `item`. That makes it easy to read the wrong field or pass the wrong object. The share-text code also uses `item2` for the service's current track. I want these locals renamed to describe their role, with no change in behavior, so the cache logic is easier to follow and safer to edit.

I'll rename locals in three places. In the share-text block, `item2` holds `audioService.getCurrentItem()`; the code checks that it is non-null and `isSharableLink()` before appending its `uri`. In the two background loops over `activity.playlist`, `item2` is the AudioItem from `getItem(i)` and `item` is the CacheItem from `audioCacheService.getItem(uri)`. The first loop then reads `available` and `state`, and for queued entries it calls `download(item2.uri, false, false)` when the track is downloadable and not a live stream. The second loop reads `available` and goes on to a file-existence check.

There is no functional bug. The problem is readability. "item" and "item2" give no hint that one is a playlist track and the other a cache record, yet each line picks fields from one or the other. A slip such as using the cache record's `available` where the track was meant compiles fine whenever the types happen to line up. I'll call the current track in the share code `currentItem`, and in the loops use `audioItem` and `cacheItem`. The first loop already has a `currentItem` in scope, used in `isSameItem(currentItem)`, so the loop variable can't take that name there. `audioItem` keeps the two apart. In the share block `currentItem` is the natural name. I still need to check that no other local called `currentItem` is in scope at that point, because a clash would fail to compile. I chose plain renames over pulling the loops into helper methods. Extraction would touch more lines and risk subtle changes to the `isCancelled()` checks and the `hasChange` bookkeeping, and none of that is needed to fix the naming.

Edge cases come down to covering every use. Each use of the old names inside these blocks has to move with the rename: the `uri` reads, `isSameItem`, `isDownloadable()`, `trackType.isLiveStream()`, the `download` call, and `cacheItem.state` assigned to `cacheState`. I also need to confirm that nothing later in these loops, beyond the parts I'm editing, still uses `item` or `item2`. Since these are locals, nothing outside the method depends on them, and no other file needs to change.

There is no behavior to test anew. The existing checks should still pass. The share text should still append the current track's URI only when it is a sharable link. Queued, downloadable, non-live items should still trigger a download while queueing is allowed, and availability updates should still be driven by each entry's cache record. A clean compile is the main guard against a missed reference.